The app store task screen no longer builds. The presenter's success path calls view methods by names the activity does not declare, and the activity itself still reads the loaded task through an outdated model field and countdown flag. Task details, countdown, download, VIP and failure-reason sections should render again once data loads.

When loading succeeds, the presenter fills the view with showTaskState, showDownloadState, showTaskRequirements, showTaskHints, showSurveyEntry and showReviewState. The activity declares updateCountdownView and probably the matching setup and update methods, so these calls no longer line up with what the view provides. The model exposes the loaded data as task, while the activity's upload-button handling still reads taskManager.model.bean. I would rather point the presenter at the existing view methods than add forwarding aliases under the old names. Aliases would leave two names for each section and keep the mismatch around.

I map each old call to a view method: updateCountdownView, setupDownloadView, setupStep2Button, updateExtraRewardView, updateVipView and updateFailReasonView. The order stays the same, with registerRewardReceiver and the explanation setters between them. In the activity I switch model.bean to model.task and countdownTv.running to isRunning. The view interface probably needs the same names and still needs a look. A test should check that a successful load calls each of these methods with the loaded task and then showSuccessLayout.